The OLAP provider transformations, such as the MSAS property-type conversion, name node types by bare integers: 1016 for property nodes, 1025 for base properties, 1155 for the string-to-value function, and others. A reader cannot tell what these numbers mean without a comment or a lookup elsewhere, and a mistyped number would compile without any error. I want every one of these literals replaced by its named node-type constant, across this file and the related provider transformations, with no change in behaviour.

This transformation runs on pass 3. It registers for node type 1016, which is a CogMDXProperties node. In passesNodeCondition it rejects the node unless its first child has type 1025, a base property. In the transform step it asks the factory for node type 1155, casts the result to MDXStrToValueFunction, and inserts that as the property's parent. Everything is keyed on raw integers. The only hint of their meaning comes from comments and from the casts next to them.

The OLAP node-type enum in the ast.olap package is the natural place for these names, and the node classes already live there. I'll import it and use COGMDX_PROPERTIES, MDX_BASE_PROPERTY and MDX_STRTOVALUE. Adding local constants to each transformation would only move the magic numbers around, so I'm not doing that. The constants must equal the old literals exactly; if any differ, the transformation silently stops matching nodes. I need to check the enum values before relying on them.

The same literals also appear in the MSAS 2000/2005, PowerCube and Essbase transformations. Those include 1059, 1069, 1070, 1127, 1151, 1158, 1162 and 1169, so I'm converting them in the same sweep. Some comments still quote the numbers, such as the one saying a later pass "sees category 1155". I'll leave those as they are; they still read correctly. Existing transformation tests should pass unchanged. The useful check is that a property over a base property still gets wrapped in an MDXStrToValueFunction exactly once, and that a non-base-property child is still rejected.